On the lucky record page, if confirming the shipping address fails, the loading overlay never goes away and nothing tells the user what happened, so the page is stuck. A failed confirmation should leave the page usable, say that it failed, and let the user try again.

In the fragment's request callback, onError only handles what == 102, the failed record fetch, by calling mFullRelativeLayout.network(). A failed confirmation (101) falls through the switch untouched. The loading overlay that onStart put up therefore stays on screen, and the confirm button behind it can't be reached. The existing comment even says so.

I'll add a 101 case that calls mFullRelativeLayout.normal() to clear the overlay and shows a toast, "确认失败，请重试". I'm not sending it to the network view. That view's tap retries the record fetch, not the confirmation, and the record data is still valid. Leaving the confirm button visible is the retry path. The comment needs rewording to match. A test should set up an address so the confirm button appears and point requests at an unreachable host. It should then confirm through the dialog and check three things: the layout state returns to normal, the toast text matches, and confirm_address is still visible.